The search screen still talks to the backend over plain HTTP. This covers loading the exam search recommended words, loading the recommended courses, and running a course search with the user's token. The rest of the app is moving its requests to HTTPS, and this screen should do the same so its endpoints match the others.

In SearchActivity, three requests use hardcoded "http://" URLs built through OkHttpUtils.post(). They are getTestSearchRecommend for the exam recommend words, getSearchRecommend for recommended courses, and the course-list search that runs on Model's executor service. That search posts token, tokenTime and courseName. The goal is to switch every one of these to the https scheme. Hosts, paths, parameters and callbacks stay as they are.

The same string is repeated across activities and adapters, so a shared base-URL constant might look like the better fix. But the other files in this migration also just edit their literals in place. I'll keep this one narrow and do the same, and leave any consolidation for later. One thing still needs a look: whether the server answers on HTTPS at these paths, and whether the app's network config allows it. I should also search the file for other "http://" strings, such as image URLs built for Glide. The check is simple: each of the three requests should go out with the https scheme and otherwise be unchanged.